Every tap on the credits in the title screen loads the developer image and the white logo from disk again as fresh GPU textures. Nothing ever frees them, so repeated taps keep piling up texture memory. Each click should reuse the same two textures.

Right now CreditsClickListener.clicked builds a new Texture for "audio/effect/developer.png" and another for "dashturtle_white.png" on every click. It wraps each in a TextureRegion and an Image and stacks the pair on top of earlier ones. Only the Images keep a reference to those textures afterward, and nothing disposes them, so each tap leaks two GPU textures. The stacking of images is intended behaviour and stays. Only the texture creation needs to move. I'll load both textures once in the constructor and keep them as fields. Each click then builds new regions and Images over the shared textures. I could instead dispose the textures when images are removed, but the images are never removed. Sharing is simpler.

Because the textures now live as long as the listener, someone has to dispose them. TitleScreen.dispose is already being extended to release its background and touch-to-start textures, and the credits textures probably belong there too. That hook still needs a look. A test should tap the credits several times and check that every added Image refers to the same two texture objects.